On an author's home page, scrolling to load more videos does not bring up later pages. Each load-more request fetches the same listing as a refresh, because the page number is never sent to the server. Paging should load each next page in turn.

In AuthorVideoPresenter, both refreshVideos and the load-more path hand an OnReqRefreshCallBack-style callback to the base paging logic. That callback receives a page in onRequest(int page), but then calls getAuthorVideoList(authorId, openWay, keyword) without it. The comment even says the page argument is unused and that paging state comes from the reply. The server never learns which page is wanted, so load-more probably gets the first page back every time. The service does take a page, counting from 1, alongside the keyword and open_way.

The fix is to pass the callback's page through to getAuthorVideoList in both places and to correct the comment. The base presenter already tracks which page to ask for. A test should check that a refresh requests page 1 and that a load-more asks for the following page, both with and without a keyword and with openWay 3.